The payment success screen crashes when its payment data is missing. It shows a "payment data is wrong" toast and calls finish(), but then keeps going and dereferences the null objects. The screen should simply close after the toast, with no crash, in every payment mode.

In each of the three branches of PaySuccessActivity's setup, the code checks whether platePayInit or qrCodePayInit, or payInit, is null. When one is, it shows a toast and calls finish(). finish() does not stop the method, though. It only schedules the activity to close. So execution falls through to paysuccessTxtvParkname.setText(platePayInit.getParkName()) or paysuccessTxtvParkname.setText(qrCodePayInit.getParkName()), and these throw a NullPointerException. The toast was meant to replace that crash.

The smallest correct fix is to return right after finish() in each of the three guard blocks. Restructuring the branches into if/else would also work, but it is a larger change for the same effect. The third branch has the same bug as the other two, so all three need the return. Nothing else in the file has to change. A test should start the activity in each mode with null payment data and confirm that the activity finishes without throwing. It should also confirm that valid data still fills in the park name and orderNo.